The ITravel list and detail screen tests never check that the screens are actually usable when they run. They only count adapter items and click buttons, so a screen that loads data but shows blank, clipped or crashing layouts still passes. Each test should confirm that the loaded list screen, the article detail and the comment-entry state are genuinely usable before it goes on to interact with them.

Right now ITravelActivityTest opens the list, waits until the adapter holds 10 items plus the footer, and then lays out the ListView by hand to trigger page 2. In the detail test it checks the paragraph count and title, clicks the like button and waits for the count to go up. It then sets the login state and opens the comment box before pressing send. None of these steps checks the screen as a whole. They read view fields straight off the activity, and that works even when the rendered screen is broken. The project already has a Screens helper next to Waits, which probably performs a shared usability check on an activity. So rather than write ad hoc visibility assertions in this file, I'll import it and call Screens.usable at the points where the UI has settled.

That gives three call sites. The first is the list, after the first page is loaded and before the manual measure and layout, so my forced 480 by 40000 layout does not skew the check. The second is the detail, after its content is asserted and before the like click. The third is the detail again, right after tv_comment opens the comment input, because that changes what is on screen. Screens.usable has to handle an activity that is already resumed, and I should confirm it needs no extra waiting beyond what Waits gives. No production code changes.